When change tracking synchronizes API Management objects, an API proxy goes through the generic path like any other object. Its bundle is never downloaded and kept. The policies, endpoints and file resources inside it are never synchronized as their own tracked objects. When a proxy is deleted, its inner objects are not marked deleted either. I want a created or updated API proxy to keep its bundle zip as an archive on the tracked object. Its inner objects should be synchronized from that bundle and linked to the proxy as children, and a deleted proxy's children should be marked deleted. Without this, users cannot see or compare what a proxy contains.

Today the synchronization dispatch switches on the registry type. CPI, Cloud TPM and security content each have a dedicated service, and everything else, including API Management, falls through to the default and calls syncObject once per versions pair. So an API proxy is stored only as its top-level metadata. Nothing fetches the proxy bundle, and the objects packed inside it never become tracked objects. I need an API_MANAGEMENT case that sends API_PROXY objects to a proxy-specific routine. Every other API Management type keeps the plain syncObject path.

The routine branches on the pair type. For OBJECT_IS_CREATED or OBJECT_IS_UPDATED, I download the bundle for the new version's name through ApiProxyObjectClient.downloadApiProxy, using a request context built from the agent by RequestContextCreationService. I build an ApiProxyModel from that name and bundle. I store the raw bytes as a BlobStoreEntry of type TRACKED_OBJECT_PAYLOAD with the agent's organization, a creation date and a "zip" extension in its additional data. I insert it through blobStoreEntryDao, honouring batchMode, and write the resulting id into the proxy's additional data as apiProxyArchiveId. The archive has to be inserted and the id serialized before syncObject runs, so the proxy row persists with the reference.

For a deletion there is no bundle to fetch, so the model stays null. The routine still needs to reach the inner-object step so the children can be marked deleted. Any other pair type, such as unchanged, goes straight to a single syncObject call and returns a one-element list. That is why the case adds a list of results rather than one.

I considered putting the whole proxy handling into ApiManagementTrackedObjectTypeSynchronizationService, the way CPI has its own service. But syncObject, the link DAO and the result bookkeeping live here. So I keep the orchestration here and ask that service only for the inner-object pairs through prepareApiProxyInnerObjectsForSync. I pass it the agent, the proxy pair, the model (possibly null), and the results list so far. It probably needs the proxy's own result, for example its tracked object id, to find existing children. Each returned pair goes through syncObject. For created or updated children, I add a TrackedObjectToTrackedObjectLink from the proxy's tracked object id to the child's. Deleted children get no new link.

There are edge cases. If the download throws, the exception reaches the existing catch around the dispatch, as failures from the other branches already do. The blob entry is inserted even if syncObject later fails, which may leave an orphaned archive; I'm accepting that for now. An updated proxy gets a fresh archive each time rather than reusing the old one. The client's navigation-property map now uses APIProxyEndPoint and APITargetEndPoint as the bundle folder names, so the inner-object preparation must use the same names.

A test should mock the client to return a small zip containing a policy and an endpoint. It should then check five things. A created proxy produces a TRACKED_OBJECT_PAYLOAD blob entry with the zip extension. The proxy's apiProxyArchiveId points to that entry. The inner objects appear as tracked objects in the results. Links are created from the proxy to each created or updated child. Deleting the proxy marks those children deleted without calling the download. A non-proxy API Management object should still yield exactly one result.